The dependency factories in this module, PaymentDependenciesFactory among them, implement and accept project-local provider types, Provider2 and Provider7, instead of the standard Dagger and javax.inject contracts. As a result they cannot be handed to Dagger-generated components, or to any code that expects a standard Provider. They should use the standard factory and provider interfaces while keeping their behaviour: a fresh Dependencies object built on every get() from the providers' current values, with nothing cached. The constructors and create() should keep the same parameter order.

PaymentDependenciesFactory holds four providers: SetUnavailabilityAction, GetToggleConfigUseCase (stored as serviceLocatorProvider), PaymentInfoSource and ContentController. It builds a new PaymentComponentHost.Dependencies from them each time it is asked, with no caching. Today it implements Provider2<PaymentComponentHost.Dependencies>, and its fields, its constructor and the static create() are all typed as Provider7<…>. Those two interfaces have unclear names, and nothing outside this codebase knows about them. Any Dagger-generated wiring or javax.inject-based caller can't pass its providers in and can't consume this factory.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere it now takes Provider7. I could write adapters that wrap standard providers into Provider7. That would leave two parallel abstractions in place and add indirection to every call site, so I'd rather use the standard types directly. Factory already extends Provider. Because the public surface stays structurally identical (same field names, same parameter order, same create() signature shape), callers only need their argument types to line up. The get() body should not need to change, provided Provider7 exposes the same get() method as Provider. I still need to check that against the current interface.

This is not isolated. OfwBuilderFactory, OfhBuilderFactory and ComponentHostDependenciesFactory follow the same pattern and need the same conversion so the module is consistent. Their comments warn that ContentController, EventTracker and similar providers sit at different positions in different factories. So I must change only types, never reorder parameters. Anything that constructs these factories with Provider7 instances also has to be updated. I probably need to search for remaining Provider7 and Provider2 usages before deciding whether those interfaces can go.

A test should build the factory from four standard providers and call get() twice. It should check that two distinct Dependencies instances come back, that each reflects the providers' values at that moment, and that every argument lands in the right slot. A swapped provider would still compile whenever the types coincide, so the slot check matters.